The audio player class logs media player errors, prepare failures, and play/stop exceptions through `logTagged` on `LogManagerLite`. The rest of the logging setup is being consolidated on the plain tagged `log(tag, message)` call, and `logTagged` should no longer be needed. The player should keep writing the same four messages under its existing `TAG`. Nothing about playback, the toasts, or the error callbacks should change.

In ImAudioPlayer, four places log through `LogManagerLite.getInstance().logTagged(TAG, ...)`. These are the `setOnErrorListener` callback, the catch inside the prepared handler, the catch in the play path around `prepareAsync`, and the catch in the stop path around `stop`/`reset`. Each one passes `TAG` and a message string. Since the tag is already the first argument, the `log(TAG, message)` call expresses the same intent. I'm switching all four to `log`, and the message text stays exactly as it is. I'm not adding a wrapper or a local helper, because a one-line call per site is simpler. I also need to check that `log` on `LogManagerLite` takes a `(String, String)` pair. If it's overloaded, both arguments here are Strings, so no overload ambiguity should come up.

Around these calls the behaviour stays put. The error listener still calls `onErrorListener` first and still returns `false`, and the prepared and play catch blocks still show their toasts, with only the prepared one invoking the callback as before. Other files probably still call `logTagged` too, so I need to search the project and update them as well before `logTagged` can be dropped. A test can pin this down only loosely: trigger a prepare failure, or call stop on a player in a bad state. Then assert that the message goes to the log under `TAG` and that the error callback and return value behave as they do now.